When the push video screen opens with no active network, or with one that is not yet connected, nothing happens. No error panel appears, playback is not paused, and no "no network" toast is shown, so the user sees a blank screen. The same handling already runs when a connected network is neither Wi-Fi nor mobile. The offline case should get that same error panel, pause and toast.

In loadPushVideo, all the handling sits inside a check that getActiveNetworkInfo() is non-null and isConnected(). Inside that check, Wi-Fi and mobile both call loadVideo(popInfoBean). Any other type shows llNetError, hides llNet and llRetry, calls onPause on mCustomSuperPlayerView if it exists, and shows string_netinfo_nonnet. When the network info is null or not connected, the outer check fails and the method falls through silently. That is the bug: the fallback branch is nested one level too deep.

I'll compute a single `connected` boolean and flatten the branches. Wi-Fi and mobile each require `connected` plus a type match, and the final else covers both "not connected" and "other type". Because `connected` is checked before getType(), a null networkInfo is never dereferenced. I could add an extra else to the outer check that repeats the error block, but that duplicates it. Flattening keeps one copy and matches how LearnUsePosVideoActivity and CourseVideoActivity are being restructured. A test should pin down four cases: null network info and a disconnected one both show the error panel and the toast; Wi-Fi and mobile still load the video.